The anyeditor meta package cannot create LockedObjectTO instances. The class is registered without a factory, so nothing can instantiate a locked-object transfer object the way it can a RefContextTO. Callers need to build these objects, for example to report which model elements are locked.

In AnyeditorMeta, lockedObjectTO is registered through cls with a null factory and BaseMeta.FACTORY.modelElementTO as its supertype. refContextTO gets RefContextTOImpl::new and has a createRefContextTO helper. Because the factory is null, create(lockedObjectTO) probably cannot produce an instance, so the class is effectively abstract. That is presumably why callers fail.

I'll follow the refContextTO pattern. I'll add a static LockedObjectTOImpl that extends TOImpl and implements LockedObjectTO, pass its constructor to cls, and expose createLockedObjectTO() returning create(lockedObjectTO). Since the class keeps modelElementTO as its supertype, I still need to check that a bare TOImpl covers whatever the modelElementTO features expect, the same way other subclasses do. The callers that build locked objects need updating to use the new factory method. A test should confirm that createLockedObjectTO returns a non-null LockedObjectTO whose eClass is lockedObjectTO. It should also check that inherited model-element attributes can be set and read back.